When WeChat is missing or refuses the request, calling `pay` leaves its promise pending forever, because a result only ever comes from the pay-result handler. JS should get a rejection right away when WeChat does not accept the request. The example should show that outcome instead of a fake user cancellation.

In this example class, the `pay` call is followed by a fabricated `PayResp` with `ERR_USER_CANCEL` and "user cancelled", passed through `weChatAnswers`. That fake reply is the only reason the "pay" promise settles, since `pay` in WxpayModule just stores the promise and calls `api.sendReq`. The harness runs without WeChat, where the SDK refuses every request. In that case no response would ever arrive, so the fake reply hides the hang.

I'm making `pay` check the return value of `sendReq`. On failure it clears the stored static promise and rejects with `ERR_SENT_FAILED` and `INVOKE_FAILED`. After that, the simulated cancellation would reach the handler with no pending promise, or settle the promise a second time. So I remove it and the `PayResp` import here. `BaseResp` stays imported; I still need to check that something in this file uses it. A test should confirm the "pay" promise rejects exactly once, with that code and message.